The disease tab in the pig-link main screen shows a fragment, but that fragment has no presenter wired to it, so it cannot load or display disease data. The disease view needs its logic layer attached whenever the fragment is created, both when the screen first builds its tabs and when the tab is recreated later.

Right now PigLinkMainFragment creates mDiseaseFragment through DiseaseFragment.Companion.newInstance() in two places. One is the initial setup alongside the env-control, safe and monitor fragments. The other is the tab-switch branch, which rebuilds the fragment when mDiseaseFragment is null. Neither place gives it a presenter. Following the MVP pattern, I construct a DiseasePresenter with getActivity() and the fragment right after each creation. The presenter probably registers itself on the view in its constructor, which is why the result isn't stored. I'm doing it at the creation sites, not inside newInstance, because the presenter needs the activity context, and this keeps the fragment factory free of dependencies.

Both creation paths need the call. Otherwise a fragment recreated on tab switch would come back without a presenter. The show-only branch reuses the existing instance, so it keeps the presenter it already has. DiseasePresenter and the DiseaseFragment view contract are new files that still need writing. I also need to check that the fragment handles a presenter set before onCreateView runs. A test should confirm that the disease fragment has a non-null presenter after initial setup and after being recreated through the tab switch.